The activities call ImmersionBar and EventBus through opaque short names: r3, U2, v1, b1, and f().o. Nobody can read at a glance what these calls do. The calls should read by their ordinary names for getting the instance, setting dark status-bar font, setting navigation-bar colour, initialising, getting the default bus and posting. Behaviour should not change, so the screens stay maintainable.

Right now initView in SetPaymentCodeActivity builds the status bar with ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). Its two success callbacks post ApiResponse codes 10032 (step 5) and 10029 through EventBus.f().o(...). What each short name means is unclear from the code. Going by the arguments and call order, they are probably with, statusBarDarkFont, navigationBarColor, init, getDefault and post. The same pattern runs through PhoneAmendActivity, EditNameDateAcitivty, LabelActivity, LogoutStateActivtiy, SearchMusicActivity, KnapsackActivity and others. So I'm renaming across all of them together, not one file at a time, so no call site is left mixing the two styles.

The change is a straight substitution. The arguments, the event codes, and the finish() and SharedPrefs calls around them stay exactly as they are. One thing still needs a look: that the libraries on the classpath really expose these readable names with matching signatures, or every touched file fails to compile. A test should check that step 5 still posts 10032 and finishes, and that a successful set still stores "password_" plus the login id and posts 10029. I'd also check by eye that the status bar keeps its dark font and top_color navigation bar.